The part of the theme list adapter that sets the install-status label and description visibility is hard to read. It wraps plain integer comparisons in needless parentheses and spells out the fully qualified view class for every visibility constant. The code should read cleanly and consistently with the rest of the file. Nothing the user sees should change.

In the view-binding code, `installStatus` is compared against `(0)`, `(1)` and `(2)`, with parentheses that do nothing. Every visibility call uses `android.view.View.GONE` or `android.view.View.VISIBLE` instead of the short `View` name. The logic is fine. Status 0 hides `statusTextView`. Status 1 shows the "new" string, status 2 shows the "updated" string, and any other value clears the text. `contentsTextView` is visible only when the trimmed description is non-empty. The problem is noise, not behaviour, so I only tidy: I drop the redundant parentheses and use `View.VISIBLE` and `View.GONE`. I keep the nested if/else shape rather than turning it into a switch, so the change stays easy to review.

The short name needs `View` to resolve to `android.view.View`. It is probably already imported, since the adapter works with views, but I need to confirm that no other `View` type is in scope. Otherwise I add the import. The compiled behaviour must stay identical. Any check should still confirm that status 0 hides the label, 1 and 2 show their strings, other values clear it, and a blank description hides the contents view.